The screenshot helper can only capture an activity's window. Generator tests that show dialogs keep their own private copy of the same draw-and-save logic. Screenshotting a dialog should go through the shared helper, so both kinds of capture behave identically.

Right now Screens.save takes an Activity. It idles the main looper, grabs activity.getWindow().getDecorView(), and draws that into a bitmap sized at least 1×1. It then writes the bitmap to target/screenshots/NAME.png. GeneratorTest has its own saveDialog that repeats these steps, only starting from dialog.getWindow(). The one real difference is where the Window comes from. So the natural seam is an overload that takes a Window, with the Activity version simply delegating via activity.getWindow(). I prefer this to adding a Dialog overload, because a Window covers activities, dialogs and anything else with a decor view, and the helper never needs Dialog itself.

In GeneratorTest, every saveDialog call becomes Screens.save(x.getWindow(), name). The private method goes away, along with the imports only it used: Canvas, View and FileOutputStream. The existing test runs should still write the same gen_* PNGs. The activity screenshots must also still appear unchanged, since that path now routes through the new overload.